When the home screen's grid of file-type tiles is rebuilt, for example after its fragment is detached and attached again, the tile counts can come out wrong instead of matching the files on the device. Each rebuild should count afresh and show the same numbers.

Building the home grid fills Lal_HomeFragment.FileListMain and the per-type counters, such as counter_pdf, counter_doc and counter_all, that the tiles display. These are static. On a first build the tiles are correct and FileListMain holds 12 entries. I suspect the view-creation path adds to that state without clearing it. If so, recreating the fragment's view while the same process keeps running, through detach and attach, a configuration change or coming back to the screen, would add the new counts on top of the old ones, and the tiles would probably show doubled numbers.

The fix belongs where the fragment starts a scan: reset the counters and the list there before counting, rather than patching each tile's text after the fact. Before changing anything, I still need to check every place that increments the counters. The MoreInfo delete flow, for instance, decrements counter_pdf, counter_doc and counter_all after a delete, so a reset must not break those later adjustments.

For the test, I'll extend the existing home test. After the first assertions, it detaches and reattaches the first fragment with commitNow, lets the host settle, and then reads the freshly found home_list. The assertions are that tile 0 reads "12", matching the 12 files in FileListMain, and tile 1 reads "2". That pins the rule that a rebuild gives the same totals as the first build, not a running sum.